Writing through the storage-access helper leaks a file descriptor for every output stream opened, because closing the stream does not release the underlying descriptor. Separately, document names containing '+' or '%' come out altered or break when turned into URIs. Both need fixing.

The helper builds a FileOutputStream from pfd.getFileDescriptor() and drops the ParcelFileDescriptor. Closing that stream does not close the pfd, so each write probably leaks a descriptor until garbage collection, and for provider-backed files the data may not be committed promptly. ParcelFileDescriptor.AutoCloseOutputStream wraps the pfd and closes it together with the stream. That is cleaner than returning the pfd to callers or tracking it myself, and it makes the FileOutputStream import unused.

When building a document URI, the code runs docPath through URLDecoder.decode and then hands the result to appendPath, which encodes it again. URLDecoder treats '+' as a space and rejects a malformed '%' sequence, so real file names get changed or cause an exception. Passing docPath straight into the formatted string avoids that, provided callers already pass raw paths; I should check the callers. A test should round-trip names containing '+', '%' and spaces, and confirm the descriptor is released when the stream is closed.